Clearing files with deleteFiles leaves nested folders behind. Any folder that contains subfolders survives the cleanup, because it is still non-empty when its turn to be deleted comes. The whole tree should be removed, innermost folders first, so that no empty directories are left over.

searchFile walks a directory recursively. It appends each file to filePathList and adds its length to filesSize. When it meets a subdirectory, it adds that subdirectory to dirPathList before recursing into it, so a parent always sits ahead of its children in the list. The comment on deleteFiles says files go first because File.delete only removes empty directories. Deletion presumably then walks dirPathList in order, which means a parent is tried while its child folders still exist, and that delete quietly fails. That is why nested folders survive.

The simplest fix is to append the subdirectory after the recursive call returns. That makes dirPathList post-order, with children ahead of parents, and the deletion loop needs no change. Reversing the list inside deleteFiles would also work, but the ordering guarantee belongs where the list is built. I'll extend the comment on deleteFiles to say it relies on this order. A test should build three levels of nested folders holding files and check that nothing, including the top folders, remains after cleanup.